The held-arrow repeat in the sticker controls still calls the editor fragment's old movement method names. Those names no longer match what `MenuEditorFragment` exposes for moving the selected sticker. Holding an arrow should keep moving the sticker right, left, down or up. It should also go through the same entry points a single tap uses.

The repeat path in `ScreenTask` works out which arrow is held by comparing `controlsDirection`. It checks `DIRECTION_RIGHT`, then the literal 0 for left, then `DIRECTION_BOTTOM`, then `DIRECTION_TOP`. After a null check on `controlListener`, it calls `moveStickerRight`, `moveStickerLeft`, `moveStickerDown` or `moveStickerUp` on `MenuEditorFragment`. Then it checks `repeatHandler`. `MenuEditorFragment`'s movement API is being renamed. `StickerControlFragment`'s tap handler is moving from `nudgeLeft` to `moveLeft` at the same time. So this repeat path has to call `moveRight`, `moveLeft`, `nudgeDown` and `moveSelectionUp` instead. I could keep the old names as aliases, but that leaves two entry points per direction. Pointing both the tap path and the repeat path at one method per direction keeps them from drifting apart.

The new names are uneven: "move", "nudge" and "moveSelection". Why they differ is unclear, but each call has to match exactly what `MenuEditorFragment` declares. I still need to confirm that each target moves by the same amount and in the same direction as the method it replaces. Other callers of the old names across the project need a look too. The direction checks, the null guards and the `repeatHandler` handling stay as they are. A test should hold each arrow and check the sticker moves the right way and keeps repeating. It should also show that a tap and a hold on left go through the same method, and that a null `controlListener` does not crash.